The cart delivery step is hard to read and maintain because it works with JSON through types named `org.b.a.c_2` and `org.b.a.a_2`, and what they are is unclear. The same problem exists in the catalog, product and binder screens. The code should use the ordinary JSON object and array types from the app's JSON library instead.

The delivery screen must behave exactly as it does now:
- the spinner lists delivery type names,
- the selected type is posted as `delivery_type`,
- the description text updates when the selection changes.

Readable types matter so that future changes to checkout parsing can be made with confidence.

Today `CartDeliveryTypeActivity` stores `deliveryTypes` as an `org.b.a.a_2` and casts the incoming payload and each entry to `c_2`. The code uses these types like a map and a list: `get("delivery_types")`, iteration, `get(position)`, `get("name")`, `get("type")`, `get("description")`. It is unclear what they are, so nobody can easily reason about their behaviour. Their usage matches json-simple's `JSONObject` and `JSONArray`. I'll switch the import, the field type and every cast to those. The other screens that share the payloads (`CategoriesAdapter`, `ProductPageActivity`, `ProductsActivity`, `BinderListAdapter`) move the same way, so the types line up across the app.

I'm doing a direct type substitution and not wrapping things in a helper or converting to Android's `org.json`. The objects handed to `showDeliveryTypes(Object o)` come from the shared download task. Those objects must actually be json-simple instances or every cast fails at runtime, so I still need to check what the parser in the task helpers produces. A different JSON library would mean changing that parser too. Keeping the logic untouched means the null checks stay where they are: on `jsonObject`, on each `deliveryType` entry, on `type` and on `description`. Spinner positions are still used to index `deliveryTypes` directly, so nothing about that indexing changes here.

Two of the other classes in the set, `CategoriesAdapter` and `ProductPageActivity`, also touch the image loader through similarly unclear names. Those files switch to the named Universal Image Loader calls at the same time. Any further files still referring to the old JSON types have to move as well, or the build breaks.

A test should cover three things:
- A payload with two delivery types fills the spinner with their names in order.
- Selecting one of them puts its `type` into the `delivery_type` POST parameter.
- Changing the selection shows the matching `description`, and leaves the previous text when that key is absent.